Several network response listeners (plan details, video info, my-design details and others) open `onResponse` by copying the `activity` and `position`/`index` fields into local variables of the same name. The rest of the method then goes through these shadowing copies. Reading the code, it is hard to tell whether a given use is the listener's own field or a snapshot, and the pattern differs from how the rest of the code refers to its state. Each listener should read its fields directly, with no change at all to what the user sees.

Today `onResponse` in this plan detail listener starts by declaring `PlansSwipeDetailActivity activity = this.activity` and `int position = this.position`. Everything after that goes through those locals. On the first response it sets the pager to `currentPosition`, installs the scroller, notifies the adapter, shows the pager and clears `isFirstLoad`. On success with a result it stores the result into `housePlans` at `position` when a list exists, shows content, decides whether to call `showPlanDetails`, and then feeds the result into the right pager fragment, creating the pager or a single page when needed. On failure, or on a success with no result, it hides content, shows the error layout and text, and raises the swipe toast.

The locals have the same names as the fields they copy, so they hide them. A reader has to scroll back to confirm that `activity` inside the method is the same object as the field. The same preamble sits in the other listeners I am touching: `PlanDetailsResponseListener`, `VideoInfoResponseListener` with its `index`, and `MyDesignDetailsResponseListener`, which uses a longer alias name. I want one consistent form everywhere: refer to `this.activity` and `this.position` directly and drop the aliases.

I considered two alternatives. The first was to keep the locals and rename them so they no longer shadow. That still leaves two names for one value, so it does not help. The second was to drop the `this.` qualifier and use the bare field names. That reads shorter, but the explicit `this.` makes it obvious at every use that the value is listener state. That matters most for `position`, which sits next to the activity's own `currentPosition`. So I go with fully qualified field access.

The real question is whether this is behaviour-neutral. The aliases were snapshots taken at method entry. Switching to field reads only changes anything if `this.activity` or `this.position` could be reassigned while `onResponse` runs. Nothing in the method writes to them. The calls it makes, such as `setupPager`, `showPlanDetails` and the adapter methods, act on the activity, not the listener. The fields are probably assigned once in the constructor, but I still need to check that they are final or at least never reassigned. Fields reached through the activity, such as `pagerAdapter`, `housePlans` and `isFirstLoad`, were already read live through the alias, so they behave the same. One local I deliberately keep is `pagerAdapter`, captured before the null check. It has to stay a snapshot, because `setupPager` probably replaces the activity's adapter and the branch depends on its value before that call. The `housePlans` local stays too.

I am not changing any conditions, indices or ordering. That includes the places where the comments already warn that `position` must be a valid index into the list or fragments, and the unconditional `fragments.get(this.position)` at the end of the existing-adapter branch. Any fix there is separate work and should not be mixed into a mechanical cleanup. For the other listeners, I apply the same substitution for `activity` and `position`/`index` and leave their logic as it is. I also need to look for any further listeners that use this preamble, so the codebase ends up consistent.

Tests should pin down that behaviour is identical. The first response, even a failed one, shows the pager at the saved position and clears `isFirstLoad` exactly once. A successful response with a result writes it into `housePlans` at the listener's `position` and into the matching fragment. With no plan list, a page 0 is created on demand and filled. A success with a null result and a non-success status both show the error layout, the default error text and the toast. Running these against each touched listener before and after the refactor should give identical outcomes.